Danmu (bullet comments) scrolling over the player are drawn with the default TextView look. They ignore the text style the player applies to its other overlay text, so they look inconsistent. Danmu should use that same text style. Their size and per-message colour should still apply.

Right now DanmuView builds each comment as a plain TextView. It sets the text, single-line mode, the text size, and a colour parsed from the message. It never consults the player, even though the constructor already receives an IjkMusicService and then discards it. The player's control object probably exposes setTextStyle, which other overlays use for a consistent look. Danmu skip that step, so they stand out.

I'll keep the player reference in a final field and call player.control.setTextStyle(danmu) as each TextView is created. The call goes before setTextSize and setTextColor, so the danmu-specific size and parsed colour still win if the shared style also sets them. Whether setTextStyle touches size or colour still needs a look. I need to confirm control is non-null by the time danmu are added. A check should confirm a danmu picks up the shared typeface or shadow while keeping its own colour and size.